Visibility calls across the app pass raw 0 and 8 to setVisibility, so readers need comments to know these mean VISIBLE and GONE. The country-list load-state observer should use the named View constants, so the shown and hidden states are obvious without decoding numbers.

In the observer for HomeCountryLoadState, the loading view is shown only for LOADING and the error view only for ERROR. Both use a ternary that returns 0 or 8. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent readable. The same cleanup is happening in other listeners and activities, and this file just needs an android.view.View import to join them. I am not adding a helper such as a boolean-to-visibility function. Each call site stays a plain, readable ternary.

The RecyclerView line uses 8 when the state is not SUCCESS and a local i otherwise. I am not sure what i holds, so I leave that line alone for now and will check its value separately. A test only needs to confirm that LOADING and ERROR still give the same VISIBLE and GONE states for each view as before.